Menu items and chat messages fill `<name>` placeholders with two separate pieces of code: the menu layout class keeps its own private copy of the substitution logic. The two can drift apart in which names they match and how they treat null or missing values. Menus should fill placeholders exactly as chat messages do, with one difference: menu values are not escaped. Those values come from the code or from the menu file itself, never from players, and the empty PIN display is markup of its own that must keep rendering.

Right now `MenuLayout` has its own `PLACEHOLDER` pattern and a private `fill`. The fill builds a map from the name/value pairs, turning a null value into an empty string. It replaces each matched `<name>` in one pass and leaves unknown names as they are, so MiniMessage tags such as `<bold>` still work. It does not escape values. `MessageService` does the same walk in its own private `fill`, but that version always escapes through `Text.escape`. Apart from null text, the only real difference between the two is escaping, so keeping two copies means any fix to one can silently miss the other.

I plan to give `MessageService` a public `fill(String, boolean escape, Object...)` that holds the loop. The existing private `fill` will delegate to it with `true`, so chat messages keep escaping. `component` and the list builder in `MenuLayout` will call the new method with `false`. The local pattern, the local fill, and the `HashMap`, `Map`, `Matcher` and `Pattern` imports can then go. I'll cast the `String...` placeholders to `Object[]` so the array is passed through as the varargs array and not wrapped as a single element. A shared helper with an escape flag beats making menus undo the escaping afterwards, which would be fragile.

There are small behaviour shifts to check. The old menu fill returned null for null text, while the shared one returns "". Probably `string(key, fallback)` never yields null, but that needs a look. I also need to confirm that `MessageService`'s pattern accepts the same name characters (letters, digits, `_`, `.`, `-`) and leaves unknown names intact. Tests should pin down that menu values with markup render unescaped, that chat values stay escaped, that `<bold>` survives in menus, that a null value becomes empty, and that a trailing name without a value is ignored.